In the antispam rule editor, the spinners for incoming calls, outgoing calls, SMS and MMS are filled from the rule through a helper named `isAllowed`. That name reads like a yes/no check, yet the value goes straight into `setSelection`. The code should state clearly that it turns a rule's allow flag into a spinner position, so it is easy to read and maintain.

When an existing rule loads, the editor puts each of the four rule spinners (myRuleInCall, myRuleOutCall, myRuleSMS, myRuleMMS) at a position taken from the rule's getter passed through `isAllowed`. Because the result is handed to `setSelection`, the helper has to return an int index. A predicate-style name hides that and invites someone to treat it as a boolean. I'm renaming the helper to `getSpinnerPosition` so the call sites say what they do. The mapping itself is not meant to change.

The helper is probably defined in AntispamRuleEditorBase, so it needs renaming there. Any other subclass or the rule-creation screen that calls it needs updating too, and that still needs a look. A renamed method with the same body is enough; wrapping or adding a second helper would just leave two names for one idea. A test should check that a rule with each allow flag set true or false loads with the same spinner index as before.